ViewTagBinder has small bits of noise that make it harder to read and trust. Its tag checks are written redundantly. setValue also has a leftover branch that compares the text against a hard-coded sample user name and does nothing useful. The binder's behaviour should stay the same, with the clutter gone.

In ViewTagBinder, both the recursion guard and bindByTag test `tag != null && tag instanceof String`. The null test is redundant, because instanceof is already false for null. A null tag therefore still falls through as a non-String. Children of a ViewGroup are still visited, and bindByTag still skips the view. Dropping the null check changes nothing, and it keeps the "a String tag is a leaf" rule easy to read. In setValue, after setting the TextView text, the code compares val.toString() with the literal "示例用户" and calls System.currentTimeMillis() without using the result. That branch has no effect, so I delete it. I am not replacing it with anything. The setText call before it still runs, and the CacheableImageView and RatingBar branches stay as they are.

Nothing outside this class needs to change for this. A test should confirm three things. A ViewGroup with a null tag still binds its children. One with a String tag does not. A TextView given "示例用户" shows that text like any other value.